Every end-to-end test that boots the sequencer repeats the same setup. Each one sets the headless AWT property in a static block, points the data-directory system property at a temp folder, starts the application, and marshals work onto the event thread with its own ten-second CompletableFuture. Each also builds raw KeyPressedEvents to simulate key presses and quits by scheduling quit and awaiting the end. The copies have already drifted: some catch Exception and others Throwable, and some flush the event queue twice. I want one shared way to start, drive and stop the application in tests, so that each test only states what it is checking.

Right now the package manager test carries its own lifecycle. A static initializer forces java.awt.headless. The BeforeEach writes AcmeSequencer.DATA_DIR_PROPERTY, constructs an AcmeSequencer with no arguments, calls start, and flushes the event queue with onEventThread returning null. The AfterEach schedules application::quit through the windowing system and calls awaitEnd. onEventThread wraps the task in a CompletableFuture, posts it with invokeLater, completes it exceptionally on Exception, and waits up to 10 seconds. press builds a KeyPressedEvent on a cast LinuxWindowHandle, hands it to handlePointerEvent, and flushes again. TrackActionsTest, DeviceActionsTest and AcmeSequencerTest each carry a near copy of this.

The cause is plain duplication, and the copies differ in small ways. One catches Throwable and this one catches Exception. The rename test in TrackActionsTest flushes twice after Enter. DeviceActionsTest names its flush awaitEvents. I'll move all of it into a RunningApplication helper in com.drarovan.flt.app. It sets up headless mode and the data directory, starts the app, and waits for the first event cycle. It also offers quit, onEventThread, press(window, modifiers, key), a send for arbitrary events, and type for text input into a dialog. Press and send should both flush before returning, because the tests read state straight after a key.

There are two ways to construct it, because the tests differ. This test and TrackActionsTest only need a data directory, so there is a constructor that takes a File. DeviceActionsTest passes command-line args, and AcmeSequencerTest subclasses AcmeSequencer anonymously, so there is also a constructor that takes a ready AcmeSequencer, with a static useDataDir to set the property first. I'd rather not make the helper a JUnit extension. The tests open windows, wait on background installs and restart the app in the middle of a test, so a plain object they hold is easier to reason about.

Edge cases come first. quit has to work when a test has already shut the app down. AcmeSequencerTest used to check isShuttingDown and now only checks running for null, so the helper's quit should probably tolerate a shutdown already in progress. I still need to confirm that. The press cast to LinuxWindowHandle moves into the helper. The main-view window and the "Packages" window found through LinuxDisplay both have to be accepted, so the helper probably takes Object or a common handle type. The headless property must be set before any AWT class loads. With the static blocks gone, the helper has to set it before the AcmeSequencer is constructed, including when a caller builds the instance itself. That order needs checking for the overload that takes an AcmeSequencer.

In this file I keep `running` next to `application` and leave onEventThread as a thin delegate, since many call sites use it. press call sites become running.press. The KeyPressedEvent, Key and PointerButtons imports go, along with the DATA_DIR_PROPERTY write. PackageServerStandIn.FOLDER_PROPERTY stays set and cleared by the test, because it belongs to this test only. The LinuxFileDialog answer property also stays local. The other three tests change the same way, and TrackActionsTest's ProjectContext typing becomes running.type.

The existing tests are the check. The package window test must still open with Ctrl+Shift+P, install on Enter, verify the read-only kit.device, and remove the package after three Downs and Enter. The insert-device chooser and the save/reopen path must also keep working. That shows each press still flushes before the assertions run, and that startup still waits for the first event cycle.